Screens that use the toolbar helpers have no way to show a standard top bar with a title and a back arrow through AiToolbarUi. They need one that renders the shared app.widget.TopBar and calls the screen's back handler, so every screen's header looks and behaves the same.

AiToolbarUi today only holds navigation helpers, such as the one that picks a background video URL from a mask bit and navigates to ProductRoute. Callers that want a screen's top bar reach it with a signature of title, a Boolean option, a back callback, then a Composer, a changed mask and a default mask. Nothing in this object answers that call. The real widget already exists as app.widget.TopBar(title, onBack), so I add a @JvmStatic TopBar that wraps it with composer.call. That is the same stub pattern the dialog slot helpers in b_2 use, and it is lighter than rebuilding the bar here.

The flag parameter is unclear. Callers leave it at its default, which is bit 1 of default, so I accept it, suppress the unused warning and do not forward it. I say in the KDoc that its meaning is not known. I also ignore changed and default for now. A test should check that the title reaches the widget and that tapping back calls onBack exactly once.